The player's DRM handling is incomplete. The DRM controller it is given is a stub that does nothing when the player is destroyed, so kept-alive DRM sessions stay open after teardown. Each source also has nothing that watches its DRM, which means the DRM init data in a manifest is never reported to the app. The wanted behaviour is that destroying the player releases every kept-alive DRM session. Each source should also get a DRM watcher that lives and is disposed with it, so apps can learn through a SourceEvent.DrmDataParsed event when a source's DRM init data has been read.

Today PlayerComponent builds DefaultDrmSessionProvider around an anonymous DrmSessionManagerCache that it holds no reference to. The DrmController slot passed to the player is filled by the `notCasting` object, which implements DrmController next to CastSourceTarget, NetworkState, AdsHandlerRegistry, SubtitleController and ThumbnailController, and its `dispose()` is empty. Sessions that the provider keeps alive and shares between sources therefore outlive the player, because nothing ever tells the cache to let them go. The per-source list of processors has the audio processors but no DRM counterpart.

The fix for teardown is to keep the cache in a field, `drmSessionCache`, and hand the provider that same instance. A small dedicated DrmController then calls `drmSessionCache.releaseAll()` from `dispose()`. That controller goes into the DrmController position where `notCasting` was passed before. I take DrmController off `notCasting` instead of giving its shared `dispose()` a body. That method also serves the other stubbed interfaces, and releasing DRM from a catch-all "not casting" object would be misleading. The KDoc on DrmController should also stop saying it is about cast sessions and describe it as the player's DRM. I still need to check that `releaseAll()` tolerates being called when nothing is cached, and whether anything could ask the provider for a session after disposal.

For the per-source side, I add `DefaultDrmService(source.id, scopes, store, emitter as SourceEventEmitter, engine)` to the source's processor list, so it is created and disposed along with the audio processors. A new DrmService interface extends Disposable for this. The cast to SourceEventEmitter assumes the per-source emitter really is one. That holds if it comes from the factory the other processors use, but the cast should be checked, because a mismatch would only show up at runtime. SourceEvent gains a DrmDataParsed class carrying DrmData, and the service emits it.

Tests should pin down three things. Disposing the player calls `releaseAll` on the cache exactly once. A source whose manifest contains DRM init data emits one DrmDataParsed event with that data. A source without DRM emits none, and disposing the source stops the service from emitting anything further.